On the login screen, the verification code check only compares the typed code with the last code the server returned. If no code has been requested, a typed "0" is accepted. A code sent to one phone number also works after the number is changed to another. "验证码发送成功" appears even when the send reply can't be read. A failed login gives no message at all. The countdown keeps running after the screen is closed. The code should count only for the phone it was sent to, and every outcome should give clear feedback.

Today the code check in LoginActivity compares the trimmed text of editCode with String.valueOf(templateParam). templateParam is an int field that is set only when the send-code reply parses. Before any request it holds 0, so "0" passes. Nothing ties it to a phone number, so after a code arrives the user can type a different number in edit_phone and the same code still passes. I will store the number the code was requested for in a new codePhone field. I take it from the request map's "phoneNumber" entry inside the success branch, right after templateParam is read. The check then also requires phone to equal codePhone. With no request, codePhone is null, so phone.equals(codePhone) is false, and that closes the "0" case with no separate flag. I should confirm that phone is always set from the input before this check runs; it probably is.

In the same callback, the success toast sits after the try/catch, so a JSONException still reports success. I will move it inside the try and show "验证码发送失败" in the catch. The two login success handlers swallow exceptions with only printStackTrace. Each gets a "登录失败" toast so the user isn't left waiting.

The TimeCount countdown is never stopped. I will override onDestroy to cancel it before calling super. I need to check that time is always created before onDestroy can run.

The test should pin down several cases. "0" with no request gives "验证码错误". A wrong code gives the same. The right code for 13800138000 gives it too once the phone is changed to 13912345678, and no activity starts.